The tarot card invite dialog, like other dialogs in the project, refers to its builder as LMDialog$Builder. That is not how the dialog component exposes it, since the builder is nested in LMDialog. The code should build against LMDialog.Builder so it compiles with the component's actual API.

TarotCardInviteDialog.createDialog imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and instantiates it as if it were a top-level class. It then chains setIdentifyId, setContentView, setGravity and so on to produce a Showable. Now that LMDialog is a real type in the component (DialogCore implements it), its builder is reached as the nested LMDialog.Builder. The dollar-sign name probably no longer resolves as a top-level type. I could rename the class to match, but that would fight the component's design. Importing LMDialog and writing LMDialog.Builder is the smaller fix, and every other dialog that uses the builder needs the same edit. That includes the static helper AnchorSubJsonUtils.buildDialog, and VCallHintView, where both imports merge into one and its casts move to LMDialog.GestureBuilder.

The builder chain, the identify ID, the layout and the gravity value 8388631 all stay exactly as they are. Only the type reference changes. A check should confirm that the project compiles and that the tarot invite dialog still builds and shows with its existing layout and identifier.